The nearby-feed adapter opens the "location" preferences with a bare 0 as the mode argument, so readers have to know that 0 means private. Spell out the mode, as the other places that open preferences are being tidied, while the behaviour stays exactly the same.

AdapterNearByFeedGood's constructor gets the app context, then calls getSharedPreferences("location", 0) and reads the stored "Lng" and "Lat" floats. Both default to 0, and that 0 goes to the server as is when no location has been saved. The literal 0 is the value of Context.MODE_PRIVATE. So the call already opens the file privately, but the intent is hidden behind a magic number. The same file is written in FragmentHome, and "logintype" is opened in ActivityCreateWeibo, both with the same bare 0. Those are getting the named constant too, so all callers read alike.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The adapter has no Context import yet, only Intent, SharedPreferences and the others. The numeric value doesn't change, so the same preferences file is opened, and the default-0 coordinates behave as they do now. A test only needs to confirm that the adapter still reads the Lat and Lng values FragmentHome writes to "location".